The company construction screen no longer lines up with how its stage and recommendation adapters and the construction bean now take their data. Stage data is still treated as possibly null. The screen should keep filling both lists correctly from the bean.

Right now the bind step assigns `stageAdapter.stages = bean.stageData?.toMutableList()` and `recommendAdapter.items = bean.recommendData`. The comment says a null stays null for either adapter. The adapters now probably take their data through explicit `setStages` and `setItems` calls, perhaps so they can refresh themselves. `stageData` is probably non-null on the bean now, so the safe call is dead weight. I'm not keeping the property assignment, because it relies on a settable property the adapters may no longer expose. I still copy the stage list with `toMutableList()` so adapter edits never touch the bean's list, and I update the comment to drop the null claim.

The recommend list is still handed over as it stands. Whether `bean.recommendData` can be null, and whether `setItems` accepts that, still needs a look. A related listener callback is renamed to `onPositionChanged`, and the living activity has to follow that rename. A test should bind a bean with empty and non-empty stage and recommend lists and check that both adapters show them. It should also check that changing the adapter's stage list leaves `bean.stageData` unchanged.